The tracer in GenericOMMTracer picks name-type and filter lookup tables by comparing message model types against bare numbers (1, 4, 5). The same literals appear across the provider and session code. Readers have to know what each number means, and a typo would go unnoticed. The checks should refer to the login, directory and dictionary domains by name, with behavior unchanged.

Today the tracer prints NameType and adds a decoded name. It uses RDMUser.NameType when getMsgModelType() is 1 and RDMInstrument.NameType for instrument model types. Otherwise it prints only the bare number. For the filter it uses RDMService.Filter when the model type is 4, RDMDictionary.Filter when it is 5, and otherwise ends the line. The comments explain the numbers, which shows the literals are not self-describing. I will replace 1, 4 and 5 with RDMMsgTypes.LOGIN, DIRECTORY and DICTIONARY. This keeps the values and the branch order exactly as they are. Inventing local constants would only duplicate what the rdm package already offers, and the neighbouring code already uses RDM helpers such as isInstrumentMsgModelType.

The tracer needs the RDMMsgTypes import, which I still need to check at the top of the file. RSSLProvClient, the provider connections and RSSLChannelSessionServer get the same substitution, so the names are consistent everywhere. I should confirm those constants really equal 1, 4 and 5. A test should trace login, directory and dictionary messages and check that the decoded name text is unchanged.